The two helpers that call the PKG_INFO stored procedures in the incoming-message bean, insertaRegistro and modificaRegistro, are wrapped in an odd construct: an endless for loop whose body runs once and always returns or throws. The insert helper even has a doc comment explaining this. The code works, but it is hard to read and easy to misjudge when someone edits it. Please restructure both helpers so they read as ordinary prepare, execute and close code. Callers must see exactly the same behaviour: the same procedure calls, the same parameters, the same return values and exceptions, and the statement still always closed.

Both methods declare a CallableStatement, then run `for(cs = null; true;)` with a single try/finally as the loop body. In insertaRegistro the try prepares the call to PKG_INFO.ALTA_INFR_PROC, registers output parameter 1 as type 2, sets the nine inputs, calls executeUpdate, copies cs.getString(1) into a local retorno and returns it. modificaRegistro does the same against MODI_INFR_PROC with five inputs and returns cs.getInt(1). Each finally closes cs when it is non-null and swallows any exception from close. The loop never runs a second time. Every pass either returns or lets the SQLException, or the NumberFormatException from new BigDecimal, leave the method. The for header is just noise, and the insert method's Javadoc has to spend a sentence explaining it.

The fix is to write each method in its natural shape. I declare cs as null, then use a try block that does the prepare, the parameter binding, executeUpdate and the return. The finally block keeps the same guarded, exception-swallowing close. The local retorno in insertaRegistro becomes pointless, so I return cs.getString(1) directly. I then drop the Javadoc sentence about the loop body and keep the note about validez needing to be numeric text.

I did think about try-with-resources. It would not behave the same way. If executeUpdate throws and close also throws, the close failure is attached as a suppressed exception. If only close throws, it propagates. The current code ignores close failures completely. Try-with-resources may also not be available on whatever Java level this EJB is built for, and that would need checking. Keeping the explicit finally with its empty catch keeps behaviour the same and stays within the code's current idiom. I am not trying to change how close errors are handled here.

Edge cases stay the same. If prepareCall throws, cs is still null, so the finally does nothing and the SQLException propagates. If validez or idInforme is not numeric, the NumberFormatException comes after cs is assigned, so the statement is closed before the exception leaves the method. In Java a return inside a try still runs the finally, so on the success path the value is read from cs before the close, just as now. The parameter indexes, the literal 2 for the NUMERIC output parameter, the setLong(6, 0L), the "Informe generado a partir de la plantilla: " prefix and the argument order of MODI_INFR_PROC (estadoFinal at 4, ruta at 5, estadoInicial at 6) are all carried over unchanged. I keep the comment explaining the 2 as well.

Nothing else needs to change. The method signatures and the throws SQLException clauses stay as they are, so callers are unaffected. I should still check that no other method in the bean uses the same loop construct; if one does, it should be tidied the same way for consistency.

A test should mock a Connection and CallableStatement and pin down several things. The prepared SQL strings must match. Each setter must get the expected index and value. The return value must come from getString(1) or getInt(1). close must be called exactly once on success, when executeUpdate throws, and when the BigDecimal constructor throws. When close itself throws, that exception must not hide the method's result or replace the original exception. When prepareCall throws, close must not be called at all.